Same-day checks are spread over several helpers: AndroidUtils in the autopilot code, DateUtil in the reward roller and DateUtils in the pig store. Daily session counts, active-day counts and daily purchase limits should all decide "is this still today?" through one shared helper, so the day rollover behaves the same everywhere. Logging should also use the project's common Logger.

In the session tracker, updateSessionInfoWhenSessionStart calls AndroidUtils.isSameDay(dayStartTime, now). When that check says it is a new day, it resets dailySessionCount to 1, moves dayStartTime and persists it through AutopilotPrefs. The opt-in branch also uses AndroidUtils.isSameDay, on the install time, to decide whether to bump the active-day counter. Other features answer the same question through other classes. RewardRoller uses DateUtil, PigItemView uses DateUtils, and OccasionStateStore uses AndroidUtils. I'm settling on DayUtil in app.pet.config, which the new usage-stats code already uses. Keeping per-module copies means the rules (which timezone, where midnight falls) can drift apart. So I'll switch both call sites here to DayUtil.isSameDay with the same arguments in the same order, leaving the surrounding logic alone.

I'll also move the Logger import to app.etl.params.Logger, in step with the other files. I need to confirm it still has a debug(tag, message) overload. AndroidUtils stays imported in this file, since other code here probably still uses it. I'll check that. A timestamp of 0 must still count as not today. Tests should pin that two times within the same local day compare equal, times across midnight differ, and 0 versus now differs. Then a second session on the same day only increments dailySessionCount, and the first session of a new day resets it to 1.